The isLandscape and isTablet helpers in FontResourceUtil take an opaque composer type and call short, unclear methods on it. That makes them hard to read and unsafe to change. Neighbouring composables are moving to the real Compose runtime API. These helpers should accept androidx.compose.runtime.Composer and read the current configuration the same way, with behaviour unchanged.

Today both helpers take an r_2 composer. Each opens a group with b0 and a fixed key (-177312375 and 1049501092), reads the Configuration through l(AndroidCompositionLocals_androidKt.a), and closes the group with r(false). isLandscape checks orientation == 2, which is landscape. isTablet checks whether the smaller of screenWidthDp and screenHeightDp is at least 600. The logic is fine, but the API names say nothing. Other files are already moving to Composer: DefaultRippleTheme maps b0 to startReplaceGroup and r(false) to endReplaceGroup, so I follow that mapping. I keep the group keys exactly as they are, so the composition structure does not shift. For the read I use consume(AndroidCompositionLocals_androidKt.getLocalConfiguration()). I take that to be what `a` refers to, though I should check. I avoid wrapping this in a compose { } block like the grid and card code does. These helpers return a value and only need the paired group calls, so a plain parameter type swap is enough.

The import of V.r_2 is replaced by Composer. Every caller that passes an r_2 probably needs the same type change, so I still have to go through the callers. Tests should cover these cases: orientation 2 gives landscape and any other value does not; 1280x800 dp counts as tablet and 411x891 dp does not; both orientations of the same screen give the same result; and the 600 dp boundary is inclusive.